The shared background-loaded list screen only knows a single ListView. Some screens, such as goods listings, need to show the same items either as a list or as a grid and let the user toggle between the two, with pull-to-refresh, item taps and scroll callbacks working the same in both. Screens that load images also need to know whether the list is currently moving, so they can hold off heavy work while scrolling, and to tell the visible rows to rebuild. Screens with only a list must behave exactly as they do now.

Today ItemListFragment finds android.R.id.list and the legacy_swipe_refresh layout in onViewCreated. It wires the pull-down to onRefresh, item clicks to onListItemClick, and an anonymous scroll listener whose onScroll forwards to onListItemScroll while onScrollStateChanged does nothing. getContentView and getAbView both return listView, so the progress/empty/error switching in the parent always targets the list. There is no notion of a second view, and scroll state is thrown away, so nothing can ask whether the user is mid-fling.

I want layouts that also contain a legacy_grid inside its own legacy_swipe_refresh_grid to be able to use either one. I'll keep listView and mSwipeRefreshLayout as they are, since subclasses already touch them. I'll add gridView plus two named refresh-layout fields, a useGridView flag that subclasses set, and a private abView that points at whichever view is active. getContentView and getAbView then return abView, so the progress logic and any subclass code that asks for the active view follow the switch without changing.

For listeners, I'll build one refresh listener and one item-click listener and attach each to both views. I'll also make the fragment itself the AbsListView.OnScrollListener instead of creating two anonymous ones. That gives me one place to record scrollState for isScroll(), and onScroll keeps forwarding to onListItemScroll exactly as before. A separate grid fragment, or duplicating the wiring per view, would split the loader and adapter handling that this class already owns. The scroll state starts at SCROLL_STATE_IDLE, so isScroll is false until a real scroll event arrives.

Switching happens in a protected method that takes the target view and its refresh layout. It shows that layout and hides the other, skipping whichever is null. It repoints abView and mSwipeRefreshLayout, calls configureList again on listView, and then hands the grid the wrapped adapter, because the grid has no header/footer wrapping. I'm relying on configureList rebuilding the adapter through createAdapter so rows can be laid out according to useGridView. That still needs a look, and the switch also assumes listAdapter already exists by the time it is called. notifyDataSetInvalidated is a small pass-through to the wrapped adapter, guarded for a null listAdapter, so image-loading screens can force rows to rebuild after a fling ends.

Edge cases: most layouts have neither grid id, so every grid touch is null-checked and the list-only path stays as it is now. Refresh, click and scroll still reach the same hooks. A subclass that never calls the switch keeps abView equal to listView. The pull-down spinner now follows mSwipeRefreshLayout, which I repoint on switch, so stopping the refresh indicator should hit the visible layout. Subclasses that use mSwipeRefreshLayout directly should be checked, as well as those that override configureList, since it now runs more than once.

A test should pin down a few things. A list-only layout still loads, refreshes and clicks as before. With a grid layout, switching toggles visibility of the two refresh layouts and getAbView returns the grid. A tap on a grid cell reaches onListItemClick, and a pull on the grid calls onRefresh. isScroll reports true while touch-scrolling or flinging and false once idle. The progress/empty views are shown on the active view after a switch.